The packet record classes give their fields meaningless names: versionCode, ownerName, addressText, plateNumber, remarkText, codeA, modeA–C, noteA/noteB, typeCode, sealCode, flagAux, flagPad and so on. The bytes are really an approval or file-apply record. Callers copy them into ApplyFileDetail through setters like setApplyGuid and setFileName, so the code reads as "apply guid = owner name", which is confusing and error-prone. Each record field should carry the name of what it holds, consistently across the full, standard and compact records. The byte offsets and parsed values must stay exactly as they are.

FullRecord takes a raw byte array and runs one parse method per field from its constructor. Each method reads fixed offsets: byte 0 as a single byte, 1–4 as the serial, a 52-byte GBK string at 5, 116 bytes at 57, 20 at 173, 255 at 193, a 4-byte int at 448, and so on up to single bytes at 841, 842 and an optional 843. The layout is right. The names are not: they say nothing about the data. OutLogDetailActivity shows what the fields really are, because it feeds getOwnerName into setApplyGuid, getAddressText into setApplyUserName, getPlateNumber into setApplyDate, getRemarkText into setFileName and getCodeA into setFileSize. Anyone reading a parse method has to translate in their head, and a slip there puts the wrong value into ApplyFileDetail.

I will rename every field, parse method and getter to its real meaning. At 0 it is approvalType, then applyGuid, applyUserName, applyDate, fileName and fileSize. The three flags at 452–454 are onlineCheck, machineCodeCheck and onlyOneComputer. Then come useTimes, useStartTime, useEndTime, openPassword, recyclePassword and hint. The six bytes at 763–768 run from allowEdit to userChooseOpen. Then come approvalFlow and the trailing safeSoftware, useEndTimeRemind and chooseVmOpen. totalLong, tailLong and serialNo stay as they are, since I have no better meaning for them. The class comment listing offsets gets the new names, and so does the comment in parseFileName about where the next field starts.

One option is to leave the generic names and add a comment for each field, or to add domain-named getters that delegate to the old ones. Both keep two vocabularies alive, and the call sites already speak in ApplyFileDetail's terms. A straight rename is simpler. It breaks every caller at compile time, so none can be missed silently. The offsets, the array sizes, the "GBK" charset and the TypeUtils calls stay byte-for-byte the same.

The same rename has to go through StandardRecord, which shares bytes 0–530 with FullRecord; its noteCount stays as it is and its detailText becomes approvalFlow. It also goes through CompactRecord, whose layout has no serial and differs after fileSize. There, count at 488 becomes dataServerId, and modeA–C become approvalResult, isDir and fileState. That is why OutLogDetailActivity's getCount call becomes getDataServerId, and why its guid comparison uses getApplyGuid. The server info is probably a CompactRecord, but I should confirm its type. Any other callers of the old getters need the same update. The classes are Serializable, so renaming the fields changes their serialized form. I should check whether instances are ever persisted or passed between processes in a way that depends on it.

The edge cases stay the same. parseChooseVmOpen reads offset 843 only when rawData.length > 843 and otherwise sets 0, so a shorter array still parses; a stored zero still can't be told apart from the default. No other method checks length, so arrays shorter than 843 bytes still throw just as before. I must not reorder or merge anything while renaming: the parse methods are scattered through the file in no particular order, and moving an offset would shift a value into the wrong field.

A test should build an 844-byte array with a distinct marker in each field region. It should then check that every renamed getter on FullRecord returns the value from the right offset. Examples: getApplyDate from 173–192, getFileSize from 448–451, getOverTimeAutoDelete from 767, getChooseVmOpen from 843. A second case with an 843-byte array should give getChooseVmOpen of 0. Matching tests on StandardRecord and CompactRecord should pin dataServerId at 488 and applyDate at 169.